`JsonStringReader.readStringToken` declares its reader and adapters parameters with unclear type names. This makes it hard to read and hard to call alongside the Apollo enum adapters. It should take Apollo's `JsonReader` and `CustomScalarAdapters` directly, matching the adapters around it, and its behaviour should stay the same.

Right now `readStringToken` takes a reader typed `f9IA2RrCp7` and adapters typed `lKNvEL2NqN`, alongside a name and a label, and returns a String. Per its comment, the `!!` throws `NullPointerException` when `nextString` returns null. The sibling enum adapters (`ScanTypeAdapter`, `StyleInfoAdapter`, `TaskStatusAdapter`, `TextValueTypeAdapter`) are moving to `com.apollographql.apollo3.api.Adapter`, with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. A helper typed differently would stand out next to them and be harder to read. So I only swap the two imports and the two parameter types to the apollo3 `JsonReader` and `CustomScalarAdapters`, and leave the body, the null-to-NPE behaviour and the parameter names alone.

One thing needs a look: `NodeQueryAdapter` imports from `com.apollographql.apollo.api`, not `apollo3`. Any caller from that package would hand over a different `JsonReader` type, so each call site of `readStringToken` should be checked. A test should pin down that a string token comes back unchanged and that a null `nextString` still throws `NullPointerException`.